The product listing screen has several small defects. The third promotional widget card appears as a second copy of widget two. A navigation URL can contain a literal "null" when the navigation key is missing. Other code that reads the fragment's shared adapter, recycler view and running product total gets stale or empty values. These should behave correctly so widgets, links and counts match what the user sees.

In the card-insertion logic, the check for "widgetView3" runs when data.size is at least 18, but the call then adds "widgetView2" at index 18. The result is that widget three never appears and widget two shows twice. The fix is to insert "widgetView3", which matches the guard. In the URL-building branch, navKey + suffix is string concatenation on a nullable key, so a null key gives the text "null" in the path. Calling navKey.orEmpty() keeps the suffix and drops the bogus prefix. I keep this rather than adding an early return, so the existing flow with baseUrl stays as it is.

When the DataAdapter is created, only the local dataAdapter is set. mDataAdapter and mRecyclerView, which other code probably reads, stay unset, so I assign both right after the filter listener is attached. Likewise totalCount is updated with hideShowCard's return value, but TOTAL_COUNTER is never refreshed. I set it right after that adjustment so it matches the adjusted total used by the end-of-list check. Where else these fields are read still needs a look. Tests should check that widgetView3 lands at index 18 with no duplicate, that a null navKey yields only the suffix, and that TOTAL_COUNTER equals the adjusted total.